The shared sealed result type that repositories, view models and collectors use is spelled with the digit "1" in place of the letter "l". It reads like a typo, is easy to mistype and hard to search for, and it confuses anyone new to the code. Please give it the ordinary spelling, Result, across the whole project, and keep the behaviour of every success, error, loading and none path exactly as it is.

Today `downloadFiles` in `RepostRepository` returns `Resu1t<List<File>>`. It returns `Resu1t.Error(0, "Network error,please check and retry.")` straight away when the filtered URL list is empty, because no task would ever fire the finish listener. Once the queue finishes, the continuation resumes with the same error if no file completed, or with `Resu1t.Success` holding the completed files. The only problem is the name. The digit in `Resu1t` serves no purpose I can see, so I want a plain rename of the sealed class and its `Success`, `Error`, `Loading` and `None` members. Every import and reference across the repositories, view models and collectors has to follow, and the class's own doc comment too. I could add a typealias so old call sites still compile, but that keeps the odd spelling alive, so I'll rename everything at once.

The catch is that `Result` clashes with Kotlin's built-in `kotlin.Result`. An explicit import of `com.mileno.reportigunfollow.data.response.Result` wins over the default import, so the files I touch should resolve correctly. Any file that uses the standard `Result` (`runCatching`, `resumeWith`, etc.) next to ours still needs a look. So do files in the `data.response` package that reference the type without an import. `continuation.resume(...)` takes the plain value, so it is unaffected. To pin this down, the build has to compile. A test should also confirm that `downloadFiles` with null or all-empty URLs still yields an `Error` with code 0 and the same message.